The seller's order list in the store pages, and the buyer's own group-buy order list, do not reliably show each order's total. A seller or buyer should see the order amount, for example 76.00, on the order row before opening its details. Without it, orders cannot be checked at a glance.

Today the store `orders` test opens the seller orders page from the store menu. It clicks `myinfo_store_order_2` and then checks that order 20161002 and the "提醒消费" action appear. Nothing checks that the order rows carry a total. The buyer-side test has the same gap for `List_MyInfo_MyGroups`. Probably the total is either not bound to the row view or is computed wrong from the order items. I still need to look at the adapter and the backend query before I can say which.

The fix belongs in the code that fills those list rows, so the amount comes from the order's items. The store test then waits, with `waitRows` on `myinfo_store_order_listview`, for a row containing "76.00" before it switches tabs. I wait rather than read the list once because the rows load asynchronously. The buyer test pins "￥76.00" on the 20161001 row, which also checks the currency prefix there. I leave the store-side check free of the prefix, since I'm not sure the seller layout shows it.